In CorpusDocument, the methods that replace or add frames keep a copy of the previous frame set under the throwaway name `tmp` before firing the "frames" property change. The name hides that this copy is the event's old value. Rename it so readers see this. Behaviour stays as it is.

Right now setFrames and the single-frame add method each copy this.frames into a new TreeSet called tmp. Then they change the live collection and fire a "frames" property change with tmp as the old value. setFrames passes the incoming collection as the new value, and the add method passes this.frames. The name tmp suggests scratch storage. Someone skimming could take it for disposable and move or drop the copy, and then listeners would get the mutated collection as both old and new value. Calling it oldFrames fixes that and matches the old/new order of firePropertyChange.

This is a rename of a local variable only. Copy order, mutation, event arguments and the early false return in the add method all stay the same. No callers change. A test could check that a listener on "frames" still gets a snapshot of the previous frames as the old value, one that differs from the collection after the change. No new behaviour needs its own test.